The camera-permission prompt in the Permissions class no longer compiles. The builder methods it calls on SingleButtonDialog for content colour, confirm text, confirm colour and the click listener have been renamed in the dialog class. The prompt must build again and look and behave the same.

When camera permission is denied, the present code builds a SingleButtonDialog with the title "申请相机权限" and the permission_camera_des string as content. It sets the content colour and the confirm text "确定" with their colours, and attaches a listener that dismisses the dialog. The dialog's API has been renamed: setContentColor, setConfirmText, setConfirmColor and setOnConfirmClickListener are now setContentTextColor, setOkText, setOkTextColor and setOkClickListener. So this call site breaks.

I'll move to the new names and keep the same arguments: color_account_dialog_content, "确定", color_account_dialog_confirm, and the same onClick body. I won't add deprecated aliases to the dialog, because that would keep two vocabularies alive. Other callers of SingleButtonDialog across the project probably need the same rename, so I should search for the old method names. The chained calls only compile if the new setters still return the dialog. A quick manual check should confirm that the dialog still shows the same text and colours and dismisses on OK.